When the thrown spawner projectile hits, it should spawn baby chickens at the impact point, facing its direction, and show particles there. Right now it reads position, yaw and chicken setup through names that don't match the entity classes. That likely breaks the build or puts the effects in the wrong place.

In the impact handler, each of the `count` new `ChickenEntity` objects gets `setAge(-24000)` and `applyInput(x, y, z, yaw, 0f)`. The eight particle calls also use bare `x, y, z`. Neighbouring code names the entity position `posX/posY/posZ` and the facing `rotationYaw`, as in the goal classes, `Entity4` and `EntityMover3`. So these identifiers probably don't refer to the projectile's real position, and `setAge`/`applyInput` probably aren't the chicken's real methods. I will switch to `setCounter(-24000)`, which keeps the negative value that marks a baby. I will place each chicken with `setLocationAndAngles(posX, posY, posZ, rotationYaw, 0f)`, with pitch held at zero, and spawn the particles at `posX, posY, posZ`.

I could add `x/y/z` aliases instead, but that would duplicate state that can drift, so I'll use the real fields. The `world.isRemote` branch and the loop counts stay as they are. Any other callers of the old chicken method names still need a look. A test should throw the projectile and check three things: the spawned chickens sit at the projectile's position, they carry its yaw, and their counter is -24000.